The class that builds our news, view-model and repository modules depends on helper types whose names say nothing: its base class, its function interface, its unit value, its class-reference lookup and its null check all go through identifiers that nobody can read or look up. This makes the module hard to review, debug or hand to tools that understand ordinary Kotlin function objects. I want it written against the standard Kotlin runtime types instead. It should declare exactly the same definitions, with the same kinds, as today, and it should match the neighbouring callback classes.

Today NewsModule is one class that serves as four module-building lambdas, chosen by type. registerDefinitions checks that eventKey is non-null and then declares ViewModelDefinitions entries through AnalyticsSetup.declareDefinition. The default branch also registers a LocaleUtils singleton through eventKey.register. invoke starts by picking up a shared unit value and then dispatches on type. Each of those steps goes through a helper with an unclear name. The class extends OooO0O0 and implements oOOO0O0O.oO00OOoo.eyd3OXAZgV. The unit is OooOOOO.HISPj7KHQ7. Class references come from OooOOOo.HISPj7KHQ7(SomeClass.class), and the parameter check is eyd3OXAZgV.o0OoOo0(eventKey, "$this$module").

From how they are used, these are probably just the usual Kotlin lambda runtime pieces. The base is a lambda base with an arity, the interface is a one-argument function, the unit is the unit singleton, the lookup turns a Java class into a KClass, and the check is a non-null parameter assertion. So I map each one to its standard counterpart. NewsModule will extend Lambda and implement Function1. invoke uses Unit.INSTANCE, class keys come from Reflection.getOrCreateKotlinClass, and the assertion becomes Intrinsics.checkNotNullParameter with the same "$this$module" label. I considered wrapping the opaque helpers in readable aliases instead. I am not doing that, because it keeps two vocabularies alive, while the standard types are already what the rest of the Kotlin ecosystem and the tooling expect.

Behaviour must not move. The same branch still declares the same class with the same ViewModelDefinitions constant and ModuleFactory kind. That includes the default branch reusing moduleFactory4, so NewsRepository, AlleRiaViewModel and AppConfigInitializer stay Factory-built, and LocaleUtils stays the only Singleton. Qualifier stays StringQualifier.rootQualifier throughout. The explanatory comments stay in place. That includes the ones noting that NewsViewModel and AlleRiaViewModel end up declared in more than one module. Changing what gets registered is outside this change.

The risky spot is the class key. Definitions are probably matched by KClass equality elsewhere in the container. If the old lookup returned some other KClass implementation, lookups that still use the old helper could stop matching keys created here. So the other places that resolve these classes need a look, to confirm they end up using the same reflection entry point. The constructor's super call also needs checking: Lambda takes an arity, and this is a one-argument function, so it must pass 1. The null check keeps its contract, which is to throw when eventKey is null, and the message may now come from the standard intrinsic.

This should not stand alone. The same helpers appear in sibling classes. LanguageSelectListener, ResultCallback and WelraTroClickHandler all extend the same base and implement the same interface, and ResultCallback also holds a two-argument callback typed with an unclear name that maps to Function2. Those classes move to Lambda and Function1 in the same pass. Their Ooooooo calls on return values become checkNotNullExpressionValue. Other users of these helpers probably exist too, and they need to be found so that the old types can eventually disappear.

A test should pin down the registrations for each of NEWS_MODULE, VIEW_MODEL_MODULE, REPOSITORY_MODULE and the default-typed instance. It should assert which classes get declared, with which ViewModelDefinitions constant and which ModuleFactory kind. It should check that LocaleUtils arrives through register as a singleton, and that invoke returns Unit.INSTANCE. It should confirm that the resolved KClass keys equal Reflection.getOrCreateKotlinClass of the same class. Lastly, it should pass a null EventKey and expect the not-null check to throw.